The view binding classes for several screens, including the tutor's additional details fragment, import their lookup and click helpers from a package called `unnamed`. That sits apart from the ButterKnife library these classes already use for `Unbinder`. It is unclear whether those helpers match ButterKnife's own. The screens' lookups and click handling should come from the same library as the rest of the binding, so the classes build against one known dependency. Required-view failures and click behaviour, including ignoring rapid repeat taps, should then be whatever that library defines.

Today `AdditionalDetailsTutorFragment_ViewBinding` implements `butterknife.Unbinder`, but it takes everything else from `unnamed.ViewBindingUtils` and `unnamed.ViewClickListener`. It looks up five typed views with `findRequiredViewAsType`: the spinner, the other-languages text, the hobbies text and the two switches. It then finds three zone views with `findRequiredView` and attaches an anonymous listener to each. Each listener overrides `doClick(View)` and calls `onOtherLanguageClicked`, `onSendMoreStudentsClicked` or `onSendSMSClicked`. The same pattern appears in the profile, invoice session and online help form bindings, and the profile and online help form bindings also use `castView` when one lookup feeds both a field and a click handler.

The problem is the split dependency. It is unclear what the `unnamed` package is or whether its helpers behave the way ButterKnife's do. The call shapes match ButterKnife's internal `Utils` helper exactly: a source view, an id, a quoted description and, for the typed versions, a class. The listener's overridden `doClick(View)` matches ButterKnife's `DebouncingOnClickListener`. So the fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. I won't wrap them in a local helper. That would just recreate the indirection I am removing, and these classes follow ButterKnife's generated style anyway.

Nothing about the arguments changes. The ids, the description strings such as "field 'sendSMS'" and "method 'onSendSMSClicked'", the target methods and the order of assignments all stay as they are. The descriptions still only feed the error raised when an id is missing or a view has the wrong type. The anonymous classes keep their `@Override public void doClick(View clickedView)` bodies. That signature needs to match the abstract method in the ButterKnife listener, and I expect it does. I should check that the ButterKnife version in the build exposes these internal classes with these signatures. They are internal API and have shifted between releases. I also need to leave the odd indentation of a few lines alone rather than mix formatting into this.

This has to be done in every binding class that imports from `unnamed`, not only the four in front of me. A single straggler would keep the old dependency alive. After that I should search for any remaining reference to the `unnamed` package. If nothing uses it any more, the build dependency or source that supplies it can probably go, but that needs a look first. The `unbind()` methods should still null out the stored zone views and clear their listeners. They probably need no change, but I should confirm they don't reference the old helpers.

A test should bind each screen against its real layout and confirm every field is set to a view of the expected type. It should also confirm that a layout without, say, `R.id.send_sms_zone` fails at bind time with a message naming `onSendSMSClicked`. Clicking each zone should call the matching target method once. Two clicks in quick succession should probably produce one call, since the ButterKnife listener debounces. If the old listener did not, that is the user-visible difference worth pinning down.